In ForumIndexActivity, two private methods have names that do not match what they do. `initTitleBar` shows a loading dialog and starts the plate list request. `checkLoginAndVip` caches the plates for the submit screen. Readers are misled about the screen's behaviour. They should be renamed to describe their real work, with behaviour unchanged.

`initData` calls `initTitleBar`, but that method sets up no title bar. It shows the loading dialog with `R.string.loading_tips` and, going by the comment that the dialog is dismissed first thing in `onRequestSuccess`, it kicks off the plate request. Later, on a successful response, `checkLoginAndVip` runs before `showPlateGrid`. Its own comment says it caches the plates so the submit screen can read them, and its body starts building a `List<PlateBean>`. Nothing in it checks login or VIP status. Anyone hunting for a real login check, or for title bar setup, would be sent to the wrong place.

I'm renaming them to `requestPlateList` and `savePlateList`. I'm leaving the bodies and the call order alone, because this is only about names. Both methods are private, so the only callers are inside this class. I'll still search the project for reflective or string references, just to be sure. There is no behaviour to test. The plate grid should still load and cache exactly as before.